Picture compression before upload fails on older Android devices. When a picture is already within the size limit, the code reads it through a file API that older Android versions probably do not have, so the app can crash there instead of uploading. This path also loads the whole file into memory only to write it straight back out. Small pictures should come through unchanged, with their original extension, on every supported Android version. Oversized pictures should be shrunk into a JPEG exactly as today.

Right now the compress method decodes a Bitmap only when the source is larger than `maxKb * 1024` bytes. Otherwise bitmap stays null, and the method fills a ByteArrayOutputStream with `Files.readAllBytes(source.toPath())`. In the other case it passes the same stream into `shrink`. After that it works out the target name and writes the stream to the target. The trouble is that `java.nio.file.Files` and `File.toPath()` arrived on Android only at API level 26. If the app's minimum SDK is lower, and it probably is, this path fails at runtime. Buffering a whole file just to copy it is wasteful as well.

The project already depends on blankj utilcode, so for the null-bitmap case I return `FileUtils.copy(source, target) ? target : null` as soon as the target is known. That avoids both the API-level problem and the extra buffering, and it keeps the original extension, which the existing ext logic already picks when bitmap is null. I could have written a manual stream copy loop, but the helper is already on the classpath. With the buffer gone from the early part of the method, `shrink` should create and return its own stream instead of taking one in. Then the only remaining write is `shrink(...).writeTo(fos)`.

A large file that fails to decode also leaves bitmap null, so it gets copied as-is, just as it was passed through raw before. I still need to check how `FileUtils.copy` treats an existing target, and what happens when the target could resolve to the source itself. It depends on the naming branch that adds the "compress_" prefix. Tests should cover three cases. A file under the limit should be copied byte-identical with its extension. A file over the limit should come out as a ".jpg" no larger than the limit, unless `shrink` runs out of room to reduce. A failed copy should return null.